The model reimporter crashes with a NullPointerException in two situations. The first is when the JCO object factory cannot be created while collecting the imported RFMs. The second is when the model being reimported has no logical dictionary. In both cases a plain exception escapes instead of being handled. The reimporter should degrade gracefully: give empty RFM entries or no dictionary, not abort the whole reimport.

In getRfmsImported, a MetaDataAccessException during ObjectFactory creation leaves theJCOObjectFactory null. The loop then dereferences it, and the resulting NullPointerException is outside that handler. I will return the freshly sized Rfm array, all nulls, right after it is allocated and before the loop. The array length still comes from getRfcNamesImported, so callers get the size they expect without any backend query. Callers probably need a look to confirm they tolerate null elements. The repeated rescans of getRfcNamesImported inside the loop are a separate inefficiency, and I am leaving them alone.

In getLogicalDictionary, mModel.getLogicalDictionary() can be null. It is cast to MetamodelObject and getName() is called on it, which throws a NullPointerException that the LoadException catch does not cover. I will check for null first and return null. That is the same value the method already gives when loading fails. I prefer this to widening the catch, because a broad catch would hide real errors. I will also update both comments to describe the new behaviour. Tests should pin down two things: a failed factory creation yields an array of the right length containing only nulls, and a model without a logical dictionary gives null with no exception.